The LiveData fields behind news search have misleading names. The item cursor is called adsLiveData, and the first-load flag is called errorLiveData. Another flag, emptyLiveData, is set to true when the query changes. The names should describe what each field holds, so that the fragment wiring and the tests make sense to a reader.

Right now SearchFragment observes viewModel.adsLiveData, errorLiveData, loadingLiveData and emptyLiveData. These names don't match what the repository writes into them. adsLiveData holds the query's item cursor. errorLiveData starts as TRUE in the FeedRepository constructor and flips to FALSE when the first query returns, so it is really the initial-loading flag. emptyLiveData is set TRUE in setQuery and FALSE when results arrive, so it means a search is running. loadingLiveData is set FALSE in update() when the feed refresh ends, so it tracks refreshing. The view model's NativeAdLoader field is named listenerRegistry, and the repository's added-source field is just liveData.

I'm renaming rather than adding new fields, so the wiring stays the same. The new names are cursorLiveData, loadingLiveData, refreshingLiveData, searchingLiveData and addedSourceLiveData. In the fragment, each observer keeps the same observer type and index as before; only the field it points at changes. Because loadingLiveData now means something else, every user needs care. FeedRepository, SearchViewModel, QueryResultListener and RepositoryTest all have to move together, and the other users of these fields still need a look. The tests should pin down the meanings: loadingLiveData ends FALSE after the first query, searchingLiveData ends FALSE after setQuery, and refreshingLiveData ends FALSE after reset.